After logging in through an open platform, the top-up page does not show the account the user logged in with, and it lacks the logged-in user's info. Paying users should see which account they are topping up, so the page must display that login account.

When a user logs in through an open platform, setOpenPlatform records openPlatformUid and loginType and saves both. It leaves the general account field alone, so anything that reads account, probably the top-up page's account view, gets nothing or a stale value. Likewise, setUserProfile stores userProfile and copies its id, nickname and portrait, but never fills userInfo, which is what the top-up page reads for the logged-in user. I could make the page fall back to openPlatformUid or userProfile. But the manager already has these fields, so I'll fill them at login. That way every reader of account or userInfo sees the same thing.

In setOpenPlatform I set account to the uid and save it under "account", next to openPlatformUid. After a restart the value then comes back from storage, not only from memory. In setUserProfile I assign userInfo from the profile. I'll update the setOpenPlatform doc comment to say the uid is also his account. The top-up test should log in and assert that the payment-methods screen's account view reads "host-Payer".